The multi-precision integer code gives wrong results or throws on some ordinary inputs. Asking for the byte length of an all-zero value can run off the start of the array. Division goes wrong when a limb has its top bit set. Modular reduction sometimes returns a value that is not below the modulus. Incrementing a limb that passes 0x7FFFFFFF carries when it should not. Setting up the modulus can fail when the quotient is shorter than the buffer. All of these inputs are routine, so results must be correct for them.

Most of these bugs come from treating 32-bit limbs as signed Java ints, or from a bounds check that runs too late. In getByteLength the loop tests value[len-1] == 0 before it looks at len. A value that is all zeros therefore keeps going down until it reads index -1. I am putting the bound first and stopping at len 1, so a zero value reports the length of its lowest limb. The division normalization uses >> on limbs, and a limb with its high bit set spreads sign bits into the next limb through the XOR. That has to be >>>. The increment treats u[i] > 0 as "no more carry". Once a limb goes past 0x7FFFFFFF it turns negative, so the carry wrongly moves on. Carry should continue only when the limb wraps to exactly 0.

In the reduction, the comment says one conditional subtraction is enough. The compare, though, only looks at the low len words of lcl_child and ignores the carry word at index len. When that word is non-zero the value is at least R, which is above m, so the subtraction must happen regardless of the compare. In the precompute step, the arraycopy copies _buf3.length words out of q_part, and that throws when the quotient is shorter. I am capping the copy at the shorter length. I still need to check whether the tail of _buf3 can hold stale data that matters.

Three of the same helpers in MultiPrecisionModMath (byte length, division normalization and the quotient copy) have the same bugs and get the same fixes. Tests should cover these cases: byte length of an all-zero array, division where the dividend has limbs with the high bit set, a reduction whose intermediate sets the carry word, increments across both 0x7FFFFFFF and 0xFFFFFFFF, and a modulus whose quotient comes out shorter than the buffer.